The multiple-choice summary screen lives in the shared common code, but it reaches its layout, view ids, strings and animation through an app-side resource wrapper. Those wrappers are not even consistent: one sibling view imports it from one package, this one from another, and other classes use yet another indirection. This ties common UI to a particular app and makes the module hard to build or reuse on its own. The summary screen should resolve its resources from the common module itself, so it behaves exactly as before but no longer depends on app-specific resource classes.

Right now MultiChoiceSummaryView gets everything through AppResources imported from com.weltevex.res. The layout comes from AppResources.LayoutRes, the lookups for the results view, progress bar, summary container, unlock panel, list and unlock button come from IdRes, the unlock texts and back button label come from StringRes, and the interpolator comes from AnimRes. The view sits in the common code, yet every resource reference goes through a class owned by an app package. The sibling MultiChoiceSummaryView2 imports a class with the same name from com.weltevex.resources, which is a different package. Other classes such as ImageGameView mix CommonResources with AppResources. Three indirections for one set of resources is the problem I am fixing.

The cleanest fix is for the common module to use its own generated R class, com.elmerel.common.R, and to reference R.layout, R.id, R.string and R.anim directly. I could make this file agree with whichever wrapper the other summary view uses, or route everything through CommonResources. That only moves the dependency around, though, and a hand-kept wrapper can fall out of step with the real resources. The generated class is checked by the build, so a missing resource fails at compile time and not at runtime.

The resource names stay exactly the same: multi_choice_summary, multiChoiceResults, myProgressBar, multiChoiceSummaryContainer, unlockListLayout, MultiChoiceSummaryList, unlockListTitle, unlockListSubtitle, unlockListButton, the six multi_choice_summary_* strings, btnBackQuizMyZone and my_overshoot_interpolator. So the behaviour should not change. I still need to confirm that each of these is defined in the common module's resources and not only in an app module. If any is missing, the new reference fails to compile, which is the signal I want. The setText call on the back button takes a string resource id, and it keeps working with R.string. The getString calls, and the replace of "%" with the category title or the next list number, are untouched.

One thing to watch: in a library module, R fields are not compile-time constants, so they cannot appear as switch case labels. This file only passes ids to findViewById, setText, getString and setInterpolator, so that should be fine here. Other files I convert need the same check. The casts to MultiChoiceResultsView, ProgressBar, TextView and ListView depend on what the layout actually contains under those ids. That is no different from before, but it is worth keeping in mind if common and app layouts with the same name diverge, since resource merging would pick one of them.

The same switch has to happen across the set of classes that use the wrappers: MultiChoiceSummaryView2, ImageGameView, WordListsMetaDataBinder and probably others. Once nothing imports AppResources or CommonResources any more, I should search for leftover references and then decide whether the wrapper classes can be removed.

For tests, I want the summary view to inflate multi_choice_summary and resolve every id it looks up without nulls or cast failures. The back button should show the btnBackQuizMyZone text. Each unlock branch (the last level, the next level, and the next list in the same level) should show the correct title and a subtitle with "%" substituted. The unlock animation should still run with the overshoot interpolator. A build of the common module alone is also a useful check that no app-side resources are needed.